The list helper class `sw` lacks several collection operations that other code relies on: concatenating two collections, pairing elements with their indices, taking the last n elements, and reversing. Callers such as the catalog ordering check should get standard Kotlin results, like `IndexedValue`, through these helpers.

Today `sw` offers only thin wrappers over `CollectionsKt` such as `firstOrNull`, `first` and `last`, and `K0` spells out `kotlin.collections.CollectionsKt` in full while the others use the short name. The ordering check in `CatalogSnapshot` calls `sw.g1` but works through types whose meaning is unclear (`ec1`, `ul0`, `dc1`) and reaches into fields like `.g`, `.a` and `.b`. I will add one-line delegations to `CollectionsKt.plus`, `withIndex`, `takeLast` and `reversed`, matching the style already used. Then callers can use a plain `Iterator` and `IndexedValue.getIndex()`/`getValue()`.

The concatenation helper casts the result of `plus` to `ArrayList`. That probably holds for the Collection-plus-Iterable overload, but I should confirm it. The `takeLast` wrapper takes `n` first, so it has to swap the arguments. `withIndex` returns a lazy Iterable that is not a Collection, so the empty check in `CatalogSnapshot` simply moves on to iterating. Tests should pin down several things. Indices start at 0, so chronoOrder [1,2,3] gives false and [2,1,3] gives true. `takeLast` with n equal to 0 or larger than the list behaves correctly. Concatenation keeps order.